The message grid adapter's cross-fade field is typed as `t3.a_2`, which is an unclear name that tells a reader nothing. The alternate-thumbnail retry and the folder grid describe the same 300 ms cross-fade differently. All three should state plainly that they use Glide's drawable cross-fade, so the shared effect is obvious and easy to keep consistent.

Today `MessageGridAdapter.transform` is built as `new t3.a_2(300, true)`. The `RetryLoadTask` that reloads a message cell builds its own `t3.a_2(300, true)` and wraps it through `l3.e_2.c(...)`. `FolderPopup.GridAdapter` uses an `ImageTransform(300, true)` instead. The arguments are the same in all three: a 300 duration and `true`. They are probably all the same cross-fade factory under different names, but the names hide that. I'll use Glide's own `DrawableCrossFadeFactory` with the same arguments in each place, so the type says what it does. I'm not inventing another local wrapper.

The field stays public and final, and its name `transform` stays as is. Anything that reads `adapter.transform` needs a look to confirm it still compiles against the new type. That includes whatever passes it into a transition option. The `transform.ImageTransform` import goes from `FolderPopup`. `l3.e_2.c` is left untouched; it probably accepts a `DrawableCrossFadeFactory`, and I still need to check that it does. A test should pin down that cells still fade in over 300 ms.